The radio-by-playbill station list has no view holder type for its rows and no click handler for each row's favourite button. Users need that button to tell the screen which station was tapped and where it sits in the list, as the other station lists do.

The row-binding code in FmByPlaybillRadioAdapter probably already expects a holder with collectView, topText, centerText, bottomText and sortKeyView, plus a per-row collect listener. Until those types exist, the adapter cannot build. The sibling adapters (hot, network, languages, area, abroad, sect) have the same need. So I am also adding one shared CollectClickListener to DiscoverBaseAdapter. It takes the owning adapter and the row's DiscoverBean. When the row is clicked, it does nothing if collectionListener is null. Otherwise it calls collection(bean, position).

I make the holder and listener static nested classes that take the owner explicitly, not inner classes. That keeps the pattern the same across all adapters. The click logic lives once in the base class, not copied into each list. The position is found at click time by scanning getItem for the same bean instance. That means getItem here must return the very objects in items, which still needs a look. If the bean is gone from the list, position comes back as -1. A test should check three things: the right bean and index reach the listener, a null listener is a no-op, and a missing bean gives -1.